In the topic header view holder, the detail-click path casts the topic description object to Article before passing it to the listener. The cast is redundant or risky and leaves an unneeded import behind. It should go, and the listener should receive the object directly, with click behaviour unchanged.

Today TopicItemHeaderViewHolder takes topicDesc, keeps it only when listener is non-null, and calls listener?.onDetailClick(it as Article). The nearby comment suggests the description is expected to be treated as an Article. If the listener's parameter type already accepts the description's type, the cast adds nothing, and the Article import exists only to support it. If topicDesc were ever some other type, the cast would throw at click time. I plan to pass `it` straight through and drop the Article import. The same cleanup is going into the bottom-more holder's onLoadMore call and into several other redundant casts elsewhere.

Before relying on this I need to check the declared parameter type of onDetailClick and the type of topicDesc. Passing the value directly must still compile, ideally with TopicDescData being an Article or the parameter being widened. A test should confirm that clicking the header with a non-null topicDesc and a set listener calls onDetailClick once with that same object. It should also confirm that nothing is called when the listener or the description is null.